The payment flow's view builder is out of step with the rest of the payment screens. The send and request forms and the confirm button are wired to view-model calls in a form their layouts no longer take. The send, request and confirm sheets are opened through views whose type no longer offers a show call. The recipient picker is called in a form that no longer matches how it is now exposed. As a result, the payment screens cannot be built. I want every branch of the builder working again, so that each screen opens and hands its edits and chosen contact to the flow.

The builder's invoke dispatches on func. Branches 0 and 1 build the payment screen layouts and pass viewModel::commit as the callback for edits. Branch 4 builds the confirm button layout with p.viewModel::commit. Branches 13, 15 and 16 call show() on p.sendButtonView, p.requestButtonView and p.confirmButtonView. The else branch, which per its comment also covers negative funcs, calls p.recipientSwitcher as an extension, with an ActionWrapper around PaymentUiAction(p, 7).

These call sites no longer fit. The view model is gaining a commit that only forwards to updateState. The layouts behind PaymentScreenLayout probably expect the adapter type that the enroll views package calls EventCallback, not a plain function reference. So I pass an EnrollFunctionAdapter bound to the view model, naming commit and its signature, with distinct trailing numbers for branch 0 and branch 1. What that last number selects is unclear to me, so I keep the two values apart and do not reuse them.

For the confirm button I bind updateState directly rather than commit. Commit only delegates to updateState, so the result is the same. Naming updateState makes it plain that the OK button runs the flow on the typed account, and a short comment records that. I could keep commit here for symmetry with the forms. But the button's job is to run the flow, not to record a form edit, so updateState reads better.

The three sheet views are now lazy properties built by this same class, whose invoke returns Any, so the properties are typed Any. I cast each one to BottomSheetDialog before show(). The edge case is that the cast throws if branch 18, 21 or 22 ever returns something other than a bottom sheet dialog. I still need to look at those branches to make sure each one returns a BottomSheetDialog. I would rather have the cast fail loudly than hide it behind a safe cast that quietly skips showing the sheet.

The recipient switcher now lives on the RecipientViews object and takes the activity as its first argument plus a trailing lambda for the chosen contact. I import it from there and call it with p.loadRecipientData(p.contactModel). The new loadRecipientData and contactModel accessors on the activity supply that data. The lambda forwards each contact to PaymentLambda(6, PaymentUiAction(p, 7)). Branch 7 of the UI action should still be what handles the contact; I need to confirm that PaymentLambda(6, …) carries the contact through the way ActionWrapper(6, …) did. Elsewhere, the activity's lazy views now come from this builder instead of ActivityPaymentFunction, and the activity gains settingsManager and navigator accessors for the branches that read them.

A test should pin several things. A change committed from either payment form, branch 0 or 1, reaches updateState and moves the state. The confirm button in branch 4 runs updateState. Funcs 13, 15 and 16 each show their sheet without a cast failure. A negative or unlisted func builds the recipient switcher, and picking a contact reaches the branch-7 action. Branch 14 keeps returning Unit right away.